Across the app's Java code, a number of local variables are assigned and then never read, or exist only to be returned on the next line. Examples are a copy of dateString in the memo query, a throwaway helper variable, and unused timestamps and menu titles. They trigger compiler and IDE warnings and make the code harder to read. The code should be tidied so these warnings go away with no change in behaviour.

In MyDB, createSQLiteOpenHelper builds a MySQLiteOpenHelper into the local sqliteHelper only to return it at once. queryMemo copies its dateString parameter into date_begin and then uses only the copy, both for the begin bound and for calendar.setTime. Neither local does anything, so I'll return the constructor result directly and use dateString in both parse calls. The parse behaviour the comments describe stays the same: the device time zone, lenient rollover, and adding a calendar day rather than a fixed 86,400,000 ms.

I'll apply the same cleanup elsewhere. In MyUtil, the url alias goes, as do the myTimeStamp values that are never read and the whole unused date and template block in doSnapshotForTemp, and getDateString returns its format result directly. The unused title lookups in the two onOptionsItemSelected overrides also go. Dropping item.getTitle().toString() is fine only if it has no side effects, which I expect is true. There is no new behaviour to test. Existing queryMemo results for a given date, including the boundary on a DST-transition day, should come out the same before and after.